In the activation fragment's date-field focus handler, the EditText found again by id is called `amount`, but it is the date field. The name misleads anyone reading or changing the keyboard-suppression code. The variable should describe what it holds, and behaviour should stay exactly the same.

Inside the focus listener, the handler takes the focused view's id and looks the EditText up again through q().findViewById(id). It saves the input type, sets it to InputType.TYPE_NULL and then restores it, moves the cursor to the end of the existing text, and calls showDatePicker(v) when the field gains focus. The local holding that EditText is called `amount`. That name probably came from copying a money-entry field, and it suggests the code is handling an amount when it is handling a date. I am renaming it to `dateField`, which is the name AktivasiNasabah uses for the same pattern. I am not restructuring the handler, for example by casting v directly instead of looking it up again. That would be a separate behavioural question, since the lookup relies on the id being unique in q()'s hierarchy.

This is a pure rename inside a local scope, so nothing outside the handler needs to change. The sibling renames in the other activities are independent. No new test is needed. Building the project and manually focusing the date field is enough to confirm that the picker still opens and the cursor still lands at the end.